In the training plan editor, three edits go wrong. Renaming a set through its edit dialog keeps the old name. Deleting a plan type leaves the remaining types showing the wrong exercises. A newly added exercise gets a different temporary id each time the plan is built for saving. All three should behave correctly so saved plans match what the user sees.

The type 7 branch of the edit dialog copies `objectives` and `parameters` into `itemToEdit` but never `name`, so a renamed set keeps its old `desc`. I only need to assign it there too. On delete (case 4), `exercises` is looked up by type index through `get`/`put`, but the code removes just the entry at `indexTiposPlanos`. That leaves a gap, and every later type stays under its old index while `tiposPlanos` shifts down. Clearing the entry is not enough. I have to move each entry after the deleted index down by one and then drop the last key, `tiposPlanos.size() - 1`. That must happen before `tiposPlanos.remove`, because the size is taken before the removal. Deleting the last type has no entries to shift and still works.

When the plan is serialized, an exercise with a null `elementId` gets `lastAddedId--` each time, and the id is never stored. So building the plan twice, or anything that later refers back to that element, sees a different temporary id. Writing the value back onto `exe.elementId` keeps it stable. Tests should cover renaming a set, deleting a middle type and checking that the others keep their exercises, and saving twice without duplicate or changing temporary ids.